Early fights are badly balanced. At stage 1 the first monster type hits with 40 against the leader's armor of 16, so every blow costs 24 hp. The boss (group 7, kind 4) has 200 hp and armor 12, which makes it a wall for a new party. I want both toned down so the opening and the boss can be won. Separately, when a mission such as mission 38 pays gold, the mission screen should show a proper label next to the gold count.

Right now a type 0 monster at stage 1 strikes for 40. Against armor 16 the blow lands for 24, so a plain blow looks like strike minus armor. The armor-60 case still gives a chip of 11 to 15, which points to a separate floor for heavily armored targets, and that floor probably sits apart from the raw strike. The boss, group 7 kind 4, carries 200 hp and armor 12. I'm lowering the type 0 stage 1 strike to 22, so a blow against armor 16 now lands for exactly 6. The boss drops to 120 hp and armor 8. I'm editing the stat data, not the damage formula. A formula change would also shift every later stage and the chip rule, and I only want the opening tuned. The mission screen also needs a label string for the gold count, and I'll add it to the text table that MathUtil.getText reads from.

In BattleTest, the first blow should now equal 6. I leave the 11 to 15 chip check at armor 60 unchanged. That tells me whether the floor really sits apart from the raw strike; if it fails, the floor uses the strike and needs a look. I'll update the boss comment. For the boss-walk test, after missionIndex is 38 I'll assert that getText(35, 30) returns a non-empty string, so a missing entry gets caught.